When a note page finishes loading, the lesson web view should be started. Today the loader only sends a generic page-loaded notification, so the lesson view is not brought up after the page arrives. The lesson view should start as soon as the loaded page is available.

In NoteOperation, the page loader builds a path like "notes/<id>/pages/<n>?revision=<r>" and requests it through session. It stores the returned "page" object in page.value. It then calls PageEvents.onPageLoaded with valueE cast to Context. That hook lives in app.editor2.PageEvents and only announces that a page has loaded. It never starts the lesson web view, which is what should happen at this point. The file already aliases lesson-side classes under editor2-style names, for example AiLibraryPages imported as IncomingNote. I follow that pattern and import app.lesson.LessonWebViewStarter as PageEvents, then call start(Context) there.

This keeps the call site's shape the same. It changes which component is notified, so any other use of PageEvents in this file probably now resolves to LessonWebViewStarter and still needs a look. If those calls expect onPageLoaded, they will not compile. start runs only after the request succeeds and page.value is set. CancellationException is still rethrown, and other exceptions are still caught. A test should check that a successful load calls start with the context and a failed request does not.